The helper that asks each registered image header parser for an image's orientation or type still calls the parser methods by opaque single-letter names. It should call them by their descriptive names, getOrientation and getType, so the code reads clearly and matches the parser interface.

Today the helper in class a loops over the ImageHeaderParser list and calls b(recyclableBufferedInputStream, arrayPool) to get an orientation and c(inputStream) to get an image type. It tries each parser in turn, skips a parser that returns ImageType.UNKNOWN, and rewinds the stream in a finally block even when a parser throws. The letter names say nothing about what they do. Since the parser methods now go by getOrientation and getType, these call sites have to follow. Otherwise the code no longer lines up with the interface and probably does not compile.

I'm only renaming the calls. The arguments, the loop order, the UNKNOWN check and the finally-based reset stay as they are. I won't add a wrapper that keeps the old names, since that would keep the unclear names in use. I still need to check every ImageHeaderParser implementation and any other callers so they use the new names. A test should confirm that parsers are still tried in order, that UNKNOWN falls through to the next parser, and that the stream is rewound after a parser throws.